ListenerAdapter's key handler checks for a bare game action value of 8 to decide when to show the loading screen before opening an item. That magic number hides the intent. The check should read clearly as the fire/select action, and the constructor should use clear names, with no change in behaviour.

Today onKeyPressed first passes the key to the superclass. It then gets an AppRegistry instance, maps keyCode to a game action, and compares the result with the literal 8. On a match it calls owner.showLoadingScreen() and then owner.openItemDetail(getCurrentIndex()). The constructor takes a parameter called selectionList, but that is really the owning MainMenuScreen, which makes the code harder to read. In MIDP, Canvas.FIRE has the value 8, so I can compare against that constant and the behaviour stays identical. I can also drop the temporary appRegistry variable, since it is used only once.

I'm choosing the Canvas constant over a local named constant because it is the platform's own definition, and it only needs the javax.microedition.lcdui.Canvas import. I'll rename the constructor parameter to owner and assign it with this.owner. I'll also shorten the comment to say that only FIRE shows the loading screen and that pointer presses open the item without it. A test should check that a key mapping to FIRE triggers both calls in order, and that other game actions trigger neither.